The endpoint constants in ApiKBNew have meaningless short names such as x1, y1, s, O2 and j1. At call sites it is impossible to tell which backend endpoint a request hits without looking up the constant. I want every constant renamed to say what the endpoint does, and every caller updated, with no change to request behaviour.

ReleaseVideosModel reaches two endpoints through opaque names. After the OSS upload, it calls HttpUtil.getWithTag with ApiKBNew.x1, the vid/cover params and a tag, and parses an OssVideoResponseBean. The release itself is an OkGo form-encoded post to ApiKBNew.y1, with cache settings, the tag and the cybevel_token header. Nothing in those names says what they point at. The rename is the whole fix: x1 becomes OSS_VIDEO_INFO and y1 becomes RELEASE_VIDEO, named for what each call does here. Params, headers, cache mode and callbacks stay as they are.

The constants live in ApiKBNew, so it and every other caller must change together, or the build breaks. That includes the fragments and activities that return these URLs from getUrl(), and the upload and login helpers. I still need to search the whole project for any leftover references to the old names. No URL value changes, so there is no runtime behaviour to test. A clean compile, plus a check that each renamed constant keeps its old string value, covers it.